The parameter names in the ViewModel component builder are misleading. The SavedStateHandle argument is called lifecycleOwner, and the ViewModelLifecycle argument is called savedStateRegistryOwner. Readers of the builder interface and its implementation are misled about what each method takes. Each name should match its type and method.

In LifecycleComponentBuilder, savedStateHandle() takes a SavedStateHandle named lifecycleOwner, and viewModelLifecycle() takes a ViewModelLifecycle named savedStateRegistryOwner. The names probably look like leftovers from a builder that took owner objects. The implementing builder, ViewModelCBuilder, has the same confusion in its field names, its setters, its comments and build(). The comment there says "both owners" and that "only lifecycleOwner is passed on", when the value actually passed to ViewModelCImpl is the saved-state handle.

I'll rename the parameters in the interface to savedStateHandle and viewModelLifecycle. I'll also rename ViewModelCBuilder's public fields, setter parameters and comments to match, so the null check, the checkBuilderRequirement calls and the ViewModelCImpl construction all read correctly. Nothing changes in behaviour: the setters still reject null, and build() still checks both values and passes only the handle on. The fields are public, so I still need to check whether any other code reads them by their old names. Existing builder tests should pass unchanged.